The codebase uses its own two-field holder, BackupLocation, as a general pair type. That name is misleading wherever it just pairs values: parsed backup ids with their JSON objects, interval choices with labels, layout row bounds with nodes. Replace these uses with the standard Kotlin pair so the code reads honestly and stays consistent.

In StateUpdateTask, the loop over the JSON array builds a BackupLocation from an object's non-null string id and the object itself. It resets that local to null on every pass, so an object without a usable id is skipped. BackupLocation carries nothing beyond `first` and `second`. Other code uses it the same way for unrelated data: PageSettingsRenderer pairs interval numbers with labels, and LayoutNodeSorter pairs row bounds with node lists. So the name is wrong for most of its uses. I'll switch to kotlin.Pair everywhere and not invent a second generic holder. In Java that means getFirst()/getSecond() where fields were read directly.

Here the only edits are the import, the local's type and the constructor call. The reset-per-iteration logic and the JsonNull check stay as they are. The other call sites, BackupState2's progress field, and the xc constant (xs1, the type that BackupStateProvider already passes a BackupLocation as for BackupState2's progress) move to Pair as well. Whatever consumes this loop's result probably needs a look for casts to BackupLocation. A test should check that objects with missing or JSON-null ids are still skipped, and that each kept Pair holds the id string and its own object.